The download callback that saves an APK to storage copies the OkHttp `response` into a second local variable, `responseNew`, and then uses the two names interchangeably. That makes the code harder to read. The callback should use one name for the response, and its behaviour should stay exactly the same.

In the `else` branch of the download callback, the code assigns `response` to `responseNew` before checking success and then mixes the two. It checks `responseNew.isSuccessful()` and reads headers from `response.headers()`. It calls `responseNew.header("Content-Type", ...)` and opens the stream from `responseNew.body().byteStream()`, which it passes to `CPMethodUtil.write2SDFromInput`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether a different response is meant.

I'll remove the local and use `response` everywhere in that branch, which is pure renaming. The body is still read once, and the header loop with its `break` stays untouched. The `header("Content-Type", ...)` call only reads a header and its result is discarded, so it probably does nothing useful. Changing or removing it is a separate question, so I leave it alone here. A test should confirm that a successful response still writes the body to storage and a failed one writes nothing.